RequestQueue pulls NetworkDispatcher and Cache from the local dispatch and http packages, while Network and ExecutorDelivery in the same file come from com.android.volley. Its class comment also says "L1_2" where it means Network. Align both imports with the Volley types and fix the comment.

Right now RequestQueue imports Network and ExecutorDelivery from com.android.volley, but it takes NetworkDispatcher from dispatch and Cache from http. That mixes two sets of types in one queue. The constructor that wires a cache and a network into dispatchers probably expects the Volley versions, so the local ones may not line up with the Volley Network and delivery. I am switching both imports to com.android.volley. I am not moving Network and ExecutorDelivery the other way, because NetworkDispatcher and Cache are the odd ones out. The class comment says "Cache/L1_2 constructor", which is unclear; the other half of that pair is plainly Network, so I am renaming it.

The http.Request import stays as it is. Whether it should move too still needs a look, along with any other file that passes dispatch.NetworkDispatcher or http.Cache into this class. A compile check and a test that builds a queue from a Volley Cache and Network, starts it and delivers a request would pin this down.